The icon loading in SectionAdapter's rows is written against a private image target and transition type and a chain of single-letter request calls whose meaning is unclear. It does not read as Glide's API and no longer matches the Glide calls the other adapters are moving to. I want this request written with Glide's standard, named request options and Glide's own target and transition types. Icons must load, show placeholders and be tinted exactly as they are today.

Right now the row binding calls Glide.with(...).load(ci.getNote()). It then chains W with the bright-blue loading indicator from IndicatorHelper, j and i both with ic_recipe_placeholder, then g(), then f(CacheStrategy.DEFAULT). It ends in t0 with an anonymous ImageTarget. That target's onReady takes the resource and an ImageTransition and hands both to applyDrawable, which sets the drawable on iconView and tints it white with SRC_IN. onCleared does nothing. The meanings of the letter names are unclear from the names alone, so I map them by position and by the sibling adapters. The sibling adapters use the same shape and are being converted consistently: W becomes placeholder, j becomes fallback, i becomes error, g becomes dontAnimate, and f becomes diskCacheStrategy.

The main risk is the target. Glide's CustomTarget calls onResourceReady and onLoadCleared. If I only swapped the base class and kept onReady and onCleared as names, the code would either fail to compile or, without the overrides, never reach applyDrawable, and icons would silently stay blank. So I rename both callbacks to match. I also change applyDrawable's parameter to Glide's Transition. I keep the raw Object resource and the cast to Drawable, and I leave onLoadCleared empty as it is today. That keeps the behaviour unchanged and limits the work to the API.

Alongside this, the toggle, picker and single-choice adapters move off their own letter calls to the adapter-position and notifyItemChanged methods, and listener imports move to the listeners package. A test should pin that a row with a valid note ends up with the loaded drawable, white-tinted, in iconView. It should also check that a failing load shows ic_recipe_placeholder, and that a null note falls back to it as well.